In SlidingView's touch handling, the local that holds the vertical drag length on ACTION_UP/ACTION_CANCEL is named mScrollY. That "m" prefix marks fields in this codebase, so the name misleads readers and is easily confused with View's own scroll state. It should get a clear local name, with behavior unchanged.

On ACTION_UP or ACTION_CANCEL the handler stores the touch Y in mEndScrollViewY and takes the absolute difference from mStartScrollViewY into a local int called mScrollY. It then runs two checks. A downward move more than 10 pixels long, with isOpenAnim false and isTopToBottom true, animates the float action from -mFloatActionHeight to 0. An upward or equal move past the same threshold, with !isTopToBottom, runs the reverse animation. Either branch flips isTopToBottom. The name is the only problem: it reads like a member field and suggests a scroll offset, but the value is just the length of this one gesture.

I'm renaming it to scrollDistance and updating its two uses. I'm not touching the conditions, the threshold or the branch order. This matches the naming cleanup being done elsewhere, such as leapYear, setLeftColor and needCamera. No behavior changes, so the compiler is enough of a check. A test would only confirm that a drag of more than 10 pixels still toggles the animation in each direction.